The settings screen builds its slot texture identifier with the mod namespace typed out as a literal string. That literal can drift out of step with the namespace the rest of the mod uses. If it does, the texture fails to load and the screen breaks. The namespace should have one source of truth.

Right now ModSettingsScreen defines SLOTS_TEXTURE with the namespace "best_to_mine" spelled out inline, next to the path "textures/gui/item_slots.png". The main class is probably BestToMine, and it probably already holds a MOD_ID constant that other places use. Keeping a second hand-typed copy here means a rename or typo would silently point the identifier at a resource that doesn't exist. That only shows up in-game as a missing texture.

I'll import BestToMine and pass BestToMine.MOD_ID as the namespace, leaving the path untouched. I could add a local constant in the screen class, but that just moves the duplication, so reusing the main class's constant is cleaner. I still need to confirm MOD_ID is public and actually equals "best_to_mine", so the resolved identifier stays the same. A test should check that SLOTS_TEXTURE's namespace equals MOD_ID and that its path is unchanged.